The Order model currently starts receipt printing itself, in an unscoped background job tied to the report printer. A persisted data class shouldn't own printing or lifetimes. Order should go back to holding order data only, and printing should stay with the code that drives checkout.

Right now Order has a printReceipt(Context) method. It calls BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a lambda that builds a new ReportPrinter and calls printCheckout(this, continuation). So a RealmObject reaches into app.report2 printing and kotlinx coroutines. The job it starts is tied to no lifecycle and cannot be cancelled or awaited. It also captures a managed Realm object, which the coroutine may read from another thread, and that probably won't hold up. I considered moving the launch into a narrower scope while keeping it on Order. That would still leave the model owning a side effect. Deleting the method is cleaner, because callers can invoke ReportPrinter.printCheckout from their own coroutine scope.

Once the method is gone, the imports for ReportPrinter, EmptyCoroutineContext, BuildersKt, CoroutineStart and GlobalScope become dead and should go too. The Context import stays, since other code in the class may use it, and DiscountType and PromotionScope are still imported. I still need to search for any callers of printReceipt. The build is the real check here, since no behaviour of Order's data accessors, such as z0, changes.